The archive tests each spell out the same long setup: register the fake USB camera, launch the main screen, and wait for the files icon and the camera to appear. Then they tap the files icon, check how many entries the archive lists, open the first one, and pick up the screen it brings up. Only the seeded files and the final checks differ between the photo test and the film-player test. Any further archive test would repeat that setup a third time. The tests should share this setup so that each one shows only what it checks. Behaviour and assertions stay the same.

Right now photoViewerOpensThePhoto and playerOfTheFirstFilmShowsNextAndHidesPrevious both open with the same three steps. They call Host.devices with four frames and no sound, launch a MainActivity, and call Host.runUntil for up to 20000 ms until the files icon is shown and UsbCameraTest.usbCamera() is non-null. After seeding files in Movies/USBCamera-2085, both click im_files. Each then waits 500 ms, moves to MeFilesApp, finds id_ListView, asserts the adapter count (1 for the photo, 2 for the films), clicks item 0, and moves to a screen. That screen is AppImage_Viewer for the photo and ApPlay for the films.

The duplication is harmless today, but it hides what each test is about. It also means any tweak to the launch wait or the list navigation has to be made in every copy. The same cleanup is already happening in RecordingTest and AudioTest, where the ramp WAV setup moves into a shared static rampWav. This file should follow the same pattern.

I'll split the shared steps into two helpers rather than one. The files have to be written after the camera is up and before the archive is opened, so one helper covering launch through navigation would need a callback for seeding, and that reads worse. The first helper, startWithUsbCamera, does the device setup, launch and wait, and returns the activity. The second, openFirstOfArchive, takes the activity, the expected count and the class of the screen to expect. It does the click, the moves and the waits, asserts the count, and returns the typed screen. A generic parameter bounded by Activity lets the photo test get an AppImage_Viewer and the player test get an ApPlay without casts. I keep the count assertion inside the helper because it guards against the wrong file being opened when more files than expected are listed. I make openFirstOfArchive static so other test classes could reuse it, much as rampWav is reached from AudioTest. startWithUsbCamera stays an instance method because it needs the tmp rule to make the frames folder.

Order matters in the photo test. Today it sets the Photo preference to 1 before the launch, and that must stay first so the archive lists photos. The folder creation and the copy of frame0.jpg come after the launch wait and before openFirstOfArchive, exactly as now. The frames folder is still created inside startWithUsbCamera through tmp.newFolder("frames"). The copy then reads frames/frame0.jpg from the tmp root, which still works because the folder name is unchanged. Each test calls startWithUsbCamera once, so newFolder will not collide.

The new helper needs Activity in scope. I should check that android.app.Activity is already imported, since the existing launch helper near the top of the class takes a type, and add the import if it is missing. The test bodies after navigation stay as they are. The viewer's WebView URL check and the player's im_next visible and im_prev invisible checks are untouched.

No new test is needed. The point is that both existing tests still pass with the same assertions. The photo viewer should still load a copy of the single photo, and the first of two films should still show next and hide previous. If either fails after the refactor, the helpers have changed the timing or the order of steps, and that is what the run should reveal.